In the definition editor, pressing Ctrl+X on a selected row in a field definition's table takes the field entry out of the definition. The editor then counts the document as modified. The table only accepts entries by drag and drop, though, so nothing placed on the clipboard can ever be pasted back in. One keystroke therefore silently destroys data with no way to recover it through paste. A cut in this table should leave the field entry and the row where they are and leave the document unmodified. Drag-and-drop moves should keep working as they do now.

The table's TransferHandler is a nested class in FieldDefinitionTable, and it handles both drag-and-drop reordering and the standard clipboard actions Swing binds to Ctrl+C and Ctrl+X. Its exportDone checks whether the action is MOVE and, if so, removes the exported entry from the source. That is correct at the end of a drag, because the drop side has already inserted the entry elsewhere. Ctrl+X goes through exportToClipboard with MOVE as well, so exportDone removes the entry there too. The import side needs a drop location, so a paste from the clipboard can never succeed. The cut entry is simply lost, and the document is marked modified.

I could teach exportDone to tell a clipboard export apart from a drag, or try to make importData accept a paste without a drop location. Paste support is a feature in its own right: I would have to decide where the row goes and how it fits with the undo and modification tracking. The narrow fix is to override exportToClipboard in the same handler and always pass COPY to the superclass, whatever action the caller asks for. The clipboard still gets the row's data, exportDone sees COPY and does not remove anything, and drag-and-drop, which goes through exportAsDrag and not exportToClipboard, still sees MOVE and keeps working. Some code might call exportToClipboard with MOVE and expect a real removal. Given that paste cannot work, I think that expectation is itself the bug.

The remaining cases are minor. With no row selected, the superclass export should have nothing to transfer, and downgrading to COPY does not change that. A multi-row selection should be covered by the same override, since the removal only ever happens in exportDone.

The test belongs in DefinitionEditorControllerTest. It opens a copy of data/models/models.dfn through the controller and looks up the XPN field definition. It then builds a FieldDefinitionTable on the EDT wired to that controller with a FieldDefinitionDocumentModel, selects row 0, and calls exportToClipboard with MOVE against a private Clipboard instance so the system clipboard is left alone. The test should pin down three things: the table's row count is unchanged, the definition's getFieldEntriesCount is unchanged, and the model does not report itself as modified.